ComposableSingletons50's static initializer reaches its second composable lambda through `ContentComposable4.instance`. The neighbouring entries use the `INSTANCE` singleton field. The reference should match the field name the lambda class provides, so the class compiles and initializes reliably alongside its siblings.

In the static block, `lambdaOne`, `lambdaThree` and `lambdaFour` are each built with `composableLambdaInstance` from a `.INSTANCE` singleton. `lambdaTwo` alone uses `ContentComposable4.instance`. The lambda classes seem to have standardized on an uppercase `INSTANCE` field, so the lowercase reference probably no longer resolves. I will point `lambdaTwo` at `ContentComposable4.INSTANCE` and leave the key `784809026` and the `false` flag unchanged. I prefer that to adding a lowercase alias field in `ContentComposable4`, because an alias would keep two names for one singleton.

The same lowercase-to-`INSTANCE` fix applies in ComposableSingletons34, ComposableSingletons57, RemoteContentSingletons and ComposableLambdaCache4. Still to check: `MediumAlphaText.Instance` in RemoteContentSingletons uses a different casing again. A test should load ComposableSingletons50 and confirm `lambdaTwo` is non-null and wraps the `ContentComposable4` singleton.